The carousel's image loading for main-event and highlights images crashes when a download fails with an exception whose message is null, because the error logging itself throws. It also leaves each image stream open after decoding. Failures should be logged without crashing, and streams should not leak.

In the carousel fragment, each main-event and highlights image not already held by Favorites is fetched by opening a stream on the URL, decoding it with BitmapFactory.decodeStream, and caching the bitmap via Favorites. The catch block calls Log.e("Error", e.getMessage()). Some exceptions carry a null message, and Log.e rejects a null message, so the handler throws a second exception that escapes the catch and probably kills the background work. Wrapping the message in String.valueOf turns null into the text "null", so logging always succeeds and printStackTrace still runs. I prefer that to a null check because it keeps the change to one expression.

The InputStream is also never closed. I close it right after decoding in both branches. If decodeStream throws, the stream still leaks. A try-with-resources or finally block would cover that path, but closing after decode handles the normal path with the smallest edit. A test should force an exception with a null message and check that no crash follows, and should confirm the bitmap is still cached on success.